The voucher list adapter, like its sibling object adapters, refers to its Gson base class through the unclear name `t`, imported as `com.google.gson.t`. The adapters should refer to Gson's real `TypeAdapter` type so the code reads clearly and builds against the actual Gson library.

Right now VoucherListObjectAdapter imports `com.google.gson.t`, extends `t<Vouchers>`, keeps `mDefaultAdapter` as a `t<Vouchers>`, and takes one in its constructor. That name is unclear and is not the type Gson exposes for custom serializers, so it should become `com.google.gson.TypeAdapter`. The fix is a straight rename of the type in the import, the superclass, the field and the constructor parameter. The class keeps reading Vouchers through VoucherListReader, and it still uses the default adapter only for writing, as its comment says.

Renaming one adapter alone would leave the package half-converted. So I apply the same change to the User, Board, Points, WSSettings, Weather, Voucher, Channel and Content adapters, plus any other file still referencing `t`. That probably includes whatever factory builds these adapters and passes in the default adapter, which still needs a look. The overridden read/write signatures must also still match TypeAdapter's. A test should pin down that a Vouchers round-trip through a Gson instance with this adapter registered still parses and serializes as before.